The ad banner on the notification content screen can crash the app or show a broken page. A clicked ad link that contains "{{" without a closing "}}" after it crashes the screen. A plain link crashes it when the device has no app that can open it. When the ad page fails to load, the container is hidden at first but then shown again with the error page. Delayed ad work can also still run after the screen is closed. Link handling should fail quietly, and a failed ad should stay hidden.

Today the WebViewClient in NotifContentActivity checks only that the decoded URL contains "{{". It then takes the substring from just after the first "{{" up to the last "}}". If there is no "}}", or the only one comes before the "{{", the substring bounds are invalid and it throws. Links without the marker go to startActivity with an ACTION_VIEW intent and nothing catches the error. On a device with no matching viewer, that throws ActivityNotFoundException from inside the WebView callback. I plan to require that the last "}}" sits after the first "{{" before treating a URL as an activity marker. Anything else falls through to the external-viewer path, and I wrap that startActivity so a missing handler is logged, not fatal. The same pattern exists in the other ad screens, so I apply matching checks there too.

The visibility problem is an ordering issue. onReceivedError sets l_hava_ad to GONE, but onPageFinished still fires afterwards and sets it to VISIBLE without any check. I plan to keep a failed field on the anonymous client: onReceivedError sets it, and onPageFinished shows the container only while it is still false. Putting the flag on the client instance keeps it tied to this one banner load rather than adding activity state. Two caveats stay. The overridden onReceivedError overload is called by the platform only on API 23 and later, so older devices never set the flag. Failed subresources also count as failures, and a later successful navigation in the same WebView will not reveal the container again.

The screen currently has an empty onStop and no onDestroy, so anything posted to adhandler can still run against a destroyed activity. I plan to add an onDestroy that clears all of adhandler's callbacks and messages. This is probably where delayed ad loading is scheduled, but the posting sites still need a look.

A test should check three things. A URL with "{{" but no closing "}}" after it does not crash and is opened externally. An ACTION_VIEW link with no handler is swallowed. An error followed by onPageFinished leaves the container GONE.